The comment list adapter builds its tag row against the flow-layout library through opaque one-letter names: a base class `b_2`, a method `a` to install it, and a method `a` to make each tag view. Callers should use the library's readable adapter and view-creation API, so the tag code is understandable and consistent across screens.

In the comment list adapter, when `comment.tags` is non-null and non-empty, the tag layout becomes visible. It is given an anonymous subclass of `b_2` through `tagLayout.a(...)`, and that subclass overrides `a(FlowLayout, Object)` to inflate `tag_text_view` for each `CommentTag`. The names hide what each call does. The library now exposes the same pieces as `TagAdapter`, `setAdapter` and `getView`. I'm switching the import and the three call sites to those names and leaving the visibility check and the inflation body alone.

This has to stay consistent with the library and with every other caller. The guide list, destination item, multi-choice, guide extra-info, comment manager and journey guide view make the same switch. The multi-choice screen also moves to `setSelectedList`, `setMaxSelectCount`, `OnMaxSelectListener`/`onMaxSelect` and `getSelectedList`. Any remaining caller of `b_2` or the old `a` methods still needs a look, because it probably won't compile. Mostly the compiler checks this. A test could bind a comment with tags and one with an empty list, and check the tag row's visibility and the count of inflated tag views.